SourceBuilderType06 names the Bulet parameter "controlment" in every make method, from makeEntity through makeJs. That name says nothing about the type, and it differs from the sibling builder classes. makeJsp and makeJs also still contain a bare call to Util.nvlStr on the related table name whose result goes nowhere. A reader has to stop and wonder whether it matters. I want this class to read the same way as the other SourceBuilderType classes, with no leftover statements. Generated folders, file names, overwrite handling and console messages must stay exactly as they are.

Every overridden generator in this class takes a Bulet and a Dao. Each one camel-cases the package name, sub-package id and program id, then builds a folder and a file name from those values. If the file exists and the Bulet's isOverWrite is false, it prints an "already exists" message. Otherwise it creates the folder and writes the output of the matching builder's makeSource as UTF-8. The parameter in all of these is called controlment. The name is unclear, and it does not fit the class it holds. The other SourceBuilderType classes I'm tidying at the same time already call it bulet, so this file is the odd one out.

The rename is purely local. The parameter name is not part of any override signature's contract, so Builder and the callers need no changes. Within each method, every use has to switch together: the three getter calls, the isOverWrite check, the makeSource argument, and in makeMapper the getDatabaseGubun read too. If I miss one, it won't compile, so the compiler catches any gap. I'm renaming rather than adding a local alias, because an alias would leave two names for one object.

makeJsp and makeJs each call Util.nvlStr(controlment.getRelTableName()) as a statement and throw away the result. Neither method uses the related table name afterwards. The folder and file name come only from the prefix, package, sub-package and program id. So the statement contributes nothing to the output, and I'll drop it instead of carrying it over under the new name. The one thing worth checking before deleting it is whether getRelTableName or nvlStr has side effects. They are probably a plain getter and a null-to-empty helper, but I'll confirm that in the project. One more edge: if either call could throw on some input, removing it would change which inputs reach the catch block. I need to make sure it can't.

Several things stay exactly as they are. The path layout stays: entity under entity, the XML mapper under service/mapper plus the database-specific subfolder chosen case-sensitively from databaseGubun, the mapper interface in service/mapper, ServiceImpl in service/impl, the Service interface in service, Controller and View in web, the validator XML in web/validator, and JSP and JS under their own prefixes. The suffixes, the use of Util.toFirstUpperCase for the Java and XML files but not for JSP and JS, the printed messages and the catch blocks all stay the same. The fileWrite calls in this class already use new XBuilder().makeSource(...) without extra parentheses, which matches the simplified style going into Type03 and Type05. Type04 gets its redundant-parenthesis cleanup of the overwrite condition in parallel. After this pass, all of them read alike.

There's also a pre-existing trait I leave alone: makeMapperInterface's folder ignores the database subfolder, so it matches the XML mapper's folder only when no database subfolder applies. That has nothing to do with naming and stays as it is.

Since behaviour should not move, the test goal is to pin it. For a fixed Bulet (for example package "sample", sub-package "board", program "notice"), run each make method against a temporary root. Assert the exact file paths produced, including the oracle, mssql and mysql mapper subfolders and the case where databaseGubun is something else. Check that an existing file is kept when overwrite is off and replaced when it is on. Also check that makeJsp and makeJs still succeed when the related table name is null.